When React Native removes or reorders children of the video view, it works on the wrong container. Children attached through the v2 layout live in the player overlay, but counting, lookup and removal act on the video view itself. As a result, JS children are never detached, and the player's own internal view can be removed by mistake. Removal should detach exactly the JS children and leave the player intact. Children should also keep the order React Native gives them.

Today addView casts the player control view to TsuenWanPlayerControlViewV2 when the config's layout is "v2" and appends the child to getPlayerOverlay(). It ignores the index. Otherwise the child is dropped. getChildCount, getChildAt and removeViewAt are not overridden, so the ViewGroupManager defaults probably act directly on the RNHK01VideoView. That container holds the player's own view, not the React children. A removeAllViews call then probably leaves the overlay children attached and removes the player's own view instead. I'll override all three so they act on the overlay. I'll also pass index through to addView, so insertion positions agree with what React Native expects to read back from getChildAt.

For resolving the overlay I'll use an instanceof check on the control view rather than repeating the config lookup and cast. When there is no v2 overlay, getChildCount returns 0. That matches addView dropping children in that case, so React Native should see nothing to fetch or remove. The test should extend the existing v2 case. After manager.removeAllViews(v2), the attached child's parent must be null and v2 must still report its one original child, which shows the player's view survived.